On sign-up and manual login, when the server refuses twice in a row, two error dialogs stack up. Pressing OK on one can close the wrong dialog and leave an older one stuck on screen. Each dialog's OK should close that dialog. Also, tapping "Show" on the password field should keep it a normal text field, just unmasked.

In the refusal handler of SignUpActivity, each error builds a new Dialog and assigns it to the errorDialog field. The OK handler probably refers to that field too, so once a second dialog exists, the first dialog's OK acts on the newer one and the first stays open. Making it a final local per dialog ties each listener to its own instance. ManualLoginActivity has the same pattern with its dialog field and needs the same fix. I still need to check whether those fields are used elsewhere, or whether they can go.

The tv_show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing. That flag is a variation with no input class, so the field is left with no text class. The existing comment says the hidden state does combine TYPE_CLASS_TEXT with the password variation. So both states should OR in TYPE_CLASS_TEXT, and the comment should say so. The same change applies in ManualLoginActivity. A test should trigger two refusals in a row, check that both dialogs have the right texts, and check that pressing each OK leaves neither dialog showing.